Many screens still cast every findViewById result to its view type, such as Button, TextView, RecyclerView, CardView or CircleImageView. The IDE and lint flag these casts as redundant, which buries real warnings and clutters the view-binding code. We want these lookups cleaned up across the employee home screen, the letter and offer-letter screens and the leave report dialog, with no change in behaviour.

In the employee home activity, button_Attendance is fetched from the toolbar with an explicit Button cast. The drawer header's profile picture is fetched with a CircleImageView cast, and that cast is the only reason I can point to for importing de.hdodenhof.circleimageview.CircleImageView. Because findViewById is generic, it infers the target type from the field it is assigned to, so both casts do nothing. I'm dropping them rather than keeping them for explicitness, since the inferred type already matches the field. I'm also not moving to view binding, because that would be a much larger change than removing a warning. The same pattern repeats in OfferLetterActivity, ViweLetterFormLists, ViewLetterForm and LeaveApplicationDetailReportFragment, including the ViewHolder constructors and the dialog views inflated on the fly, so I'm handling all of them together.

One edge case: the CircleImageView import can go only if nothing else in the file names the type by its simple name. I still need to check how img_candidate_profile_pic is declared and whether the import is used anywhere else, because removing it blindly could break the build. Since every lookup still returns the same view, there is no runtime difference to test. A clean compile and a quick launch of these screens is enough to confirm the attendance button, the profile picture click and the dialogs still bind correctly.